Several test classes each carry their own copy of the same sign-in tweak: take the UserLogin sample user, change a field or two (IsPush, IsDistributorApply), and put the result back into MerchantSession. The home page test and the distributor-centre helpers are two of these copies. I want signing in as a user with chosen field values to be a single shared step, so that tests stop duplicating Gson and MerchantSession plumbing and all stay in line with how login really stores the user.

In FragmentHomeTest, a private signInAs(isPush, isDistributorApply) calls ScreenWalker.signIn(). That call already stores the sample user in MerchantSession. The helper then turns the result into a JsonObject, overwrites IsPush and IsDistributorApply, and calls setUserInfo again with the edited MerchantInfo. DistributorCentre.signInWith does the same thing for a single field. So each test signs in twice, and it keeps its own imports of JsonObject, MerchantSession and MerchantInfo only to do so.

The field overrides belong inside ScreenWalker.signIn. I'll make it accept varargs name/value pairs and apply them to the sample's "Result" object before parsing. Then the session receives the edited user once, through the same path that sets the user name. Moving signInWith into a shared helper would leave the double write in place, so I'm not doing that. A call with no arguments keeps today's behaviour. A call with an odd number of arguments would fail on the missing value. That is acceptable for test code, but every call site has to pass pairs.

This touches more than one test. FragmentHomeTest will call ScreenWalker.signIn("IsPush", …, "IsDistributorApply", …) directly and drop the now-unused imports. DistributorCentre.signInAsDistributor and ApplyTwitterActivityTest change the same way. The distributor-link test should still show the pending-review toast when IsPush is "False", and should open TwitterCenterActivity once IsPush is "True". Both of those depend on the overrides actually reaching MerchantSession.